The album pack download screen still relies on the old recycler helpers, divider builder, load-more hook, navigation call and no-Wi-Fi flag. Those have been replaced across the app, and sibling screens have already moved to the shared versions. This screen needs to build against the current shared APIs. Scrolling to the end of the list must keep fetching the next page, and a failed page must still show the retry footer. The white inset divider, selection behaviour, the jump to "my downloads" and the one-time no-Wi-Fi confirmation must all behave as they do today.

Right now this activity declares itself a `RecyclerAdapter.OnItemChildClickListener` and passes itself to the builder through `setOnItemChildClickListener(this)`. Yet the only hook it overrides for paging is `loadAllPrograms()`, which forwards to `presenter.loadMore()`. Nothing on this screen reacts to item-child clicks. The interface is really carrying the paging callback. In the shared adapter, paging is now expressed as `RecyclerAdapter.OnLoadMoreListener` with a `loadMore()` method, registered through `setOnLoadMoreListener`. I see the same switch in the group member list screen. So I move this activity to that interface, rename the override to `loadMore()`, and keep the presenter call as it is. If the screen stayed on the child-click interface, scrolling to the footer would probably never ask for the next page.

The divider is the second piece. Today it is built with `RecyclerDecorations.DividerBuilder`: white, 1dp tall (`setHeight`), with a 12dp `setMargin`. The shared decoration is `DividerItemDecoration.Builder`, which describes a bottom divider through a size plus separate left and right insets. I read the old single margin as applying to both horizontal sides, which is probably how the old builder behaved. So I map it to a 1dp bottom size, 12dp left and right insets, and the same white colour. That is how the group member list screen translated its own `margin` call. This screen never excluded any view types from the divider, and I keep it that way rather than copying the exclusion list from the other screen. Whether the divider should appear under the empty or load-more footer is worth a glance on a device, but I am not changing that behaviour here.

The remaining calls are renames of shared helpers with the same meaning. `RecyclerUtils.refreshData` and `appendData` become `refreshList` and `appendList`, still taking the data, the `selectionManager` and the adapter. The refresh path should therefore still reset the selection state, and append should still extend it. It is worth checking that the new helpers keep the selection arrays the same length as the adapter data. `updateDownloadState` and select-all both read those arrays. `adapter.showLoadMoreError()` becomes `adapter.loadMoreFailed()` in `onLoadMoreError`, so the footer should still offer a retry. The jump to the downloads screen moves from `ActivityNavigator.startActivity` to `openActivityFromRight`, passing the same class and the same `true` argument. The EventBus post that selects the download pager stays before it.

The no-Wi-Fi flag on `App` is now named `NO_WIFI_DOWNLOAD_TIP`, replacing `showNoWifiTip`. The logic around it does not change. The dialog appears only when Wi-Fi is not connected and the flag is true. Confirming clears the flag and starts the download using the selection read at confirm time. Cancelling leaves the flag set. I update the explanatory comment so it names the new field.

I could have added adapters in the old utility package that forward to the new APIs, so this file would stay untouched. I am not doing that, because the sibling screens are being migrated directly and old and new would then live side by side. The unused `RecyclerDecorations` import goes away, and the new decoration import comes in.

A test should pin down several things. Reaching the end of the list calls `presenter.loadMore()` exactly once per trigger. A load-more error leaves the adapter in its failed-footer state. A refresh followed by an append keeps the selection arrays in step with `adapter.getData()`. The no-Wi-Fi path starts a download only after confirmation and then skips the prompt on later attempts. A quick visual check should confirm the divider still sits 12dp in from both edges at 1dp thick.